The timeline callback multiplexes unrelated behaviours behind a numeric mode. One resolves a shift's location from the current user; another unconditionally flags a pending refresh. The aim is to drop those two modes and keep only the default JSON handling, so the class is easier to read and maintain.

Right now `TimecardTimelineCallback.invoke` switches on `mode`. Case 0 casts the argument to `Shift` and null-checks it via `getClass()`. It then looks up the `User` from `model.userProvider` and overwrites the shift's location, setting it to null when there is no user. Case 1 casts to `JSONObject` and sets `model.pendingRefresh = true` unconditionally. Everything else goes to the default branch, which also treats the argument as a `JSONObject`. I am removing cases 0 and 1 along with the `Shift` and `User` imports. Related multi-mode dispatchers elsewhere are being pruned the same way. I am keeping the default branch and leaving the `mode` field and the switch itself in place rather than restructuring.

The main risk is a caller that still builds this callback with mode 0 or 1. After the change, that call would fall into the default branch. A `Shift` argument would then fail on the `JSONObject` cast, and a mode-1 caller would silently stop setting `pendingRefresh`. So I still need to check every construction site across the project. A test should invoke the callback with a `JSONObject` and confirm the default behaviour is unchanged.